The open item list for customers is only checked in its plain form. The report also has an aging variant, chosen through the printAging setting. It spreads each item's open amount over columns by how many days the item is overdue, and nothing checks that it does this right. An item could land in the wrong column, or the wrong report could be printed, and no one would notice. I want a check that runs the customer open item list with aging by due date against the existing test data, as of 2024-06-30. It should confirm that the aging report is produced. It should also confirm that each open invoice's amount sits in the column for its days overdue.

Right now the open item preset builder takes only a key date and the balanced-items mode. It always writes printAging as APE_NO. The helper that runs PersonalAccountOpenItemReportPrint builds that preset itself from the same two values. So no test can ask for the aging variant. I could only reach it by copying the whole JSON preset.

I'd rather not copy a long JSON string. I'll give the preset builder an extra aging value, and the existing two-argument form will keep passing APE_NO so nothing changes for current callers. I'll also split the runner helper so it can take a finished preset string. The old signature will build its preset and hand off. The same job arguments and output handling (PDF, "OIR_CUST", text extraction) then serve both the plain and aging tests. The other choice was to add more parameters to openItemList. That would keep growing the list every time a new report option needs testing, so handing over the preset is more flexible.

The new test uses its own database name, rep1aging, so it does not interfere with rep1 or rep1all. It asks for non-balanced items with APE_DUE_DATE as of 2024-06-30. First it asserts that the extracted text starts with "PersonalAccountOpenItemAgingReport". That pins the fact that the print job switches to the aging report. Then it checks the bucket placement. The text comments give RE-1001 as 112 days overdue and RE-1002 as 56 days overdue. The standard columns are up to 30, 31–60, 61–90, 91–180 and so on. So RE-1001's 1190 should be in the fourth aging column, after three zeros, and RE-1002's 300 in the second, after one zero.

The regex has to cope with how the fields come out in the text. They come out as repeated "Field_AgingAmountC" labels. Amounts may carry trailing zeros, hence 1190\.0+ and 300\.0+, and the line breaks between columns are uncertain, hence \s+ and (?s). The pattern must match in order, RE-1001 before RE-1002. One edge case still needs a look: exactly where a bucket's bounds fall. The days-overdue numbers are well inside their buckets, though, so the test does not depend on the 30/60/90 edges.